The GET call that fetches the vCenter ServiceInstance content, with its hard-coded path and JSONObject cast, is written out twice in VCConnectorImpl: once in retrieveObjectProperties and once in the event-posting method. Have both fetch it the same way so later changes are made once, with no change in behaviour.

Right now retrieveObjectProperties and the method that posts an event each call call(server, "GET", "ServiceInstance/ServiceInstance/content", null) and cast the result to JSONObject themselves. One takes rootFolder from the result to build a view spec. The other takes eventManager to build the PostEvent path. The duplication means that a change to the endpoint, to how the result is parsed, or any later caching would have to be made in both places, and they could drift apart. I'll move the call into a private helper that takes the ServerInfo and declares IOException, as call presumably does. That keeps exceptions behaving as they do now: retrieveObjectProperties still catches inside its try, and the event path still propagates. I'm not caching the content yet. The lookup costs a request on each call, and caching would bring in staleness and per-server keys I don't want to deal with here. Existing tests that mock call for this path should still pass unchanged. It's worth checking that both callers still send exactly one GET to that path.